RecordInfo2 keeps a saved case number in fields named name, type, code, sort and remark. These names do not say what the fields hold, so every caller has to remember the mapping. The fields and accessors should be named for their real meaning: ywId, row id, createTime, ywType and userName. That way the detail-page URL code reads correctly.

Right now MoveCarDetailActivity.loadDetailUrl fills the {0} slot of AppUtils.moveCarUrl with record.getRemark(), and the comments say the same. That remark is really the phone number the case was reported with. YwIdStore writes it to the userName column and reads it back from there. The other fields are mislabelled in the same way: name holds ywId, type the _id, code createTime, and sort ywType. The store needs a comment just to spell out this mapping, which shows the naming is the real problem.

Instead of adding more comments, I rename the RecordInfo2 fields and accessors to ywId, id, createTime, ywType and userName. In this activity I switch to getUserName() and update the comment, and I make the matching change in YeWuActivity for accidentUrl. The constructor keeps its argument order (ywId, ywType, createTime, userName), so existing call sites stay valid apart from the names. RecordInfo2 is Serializable, so if any instances are persisted in serialized form, that still needs checking. The tests should confirm that a saved record returns the phone from getUserName() and the case type from getYwType(), and that the detail URL built from those values loads the expected page.